Several classes get their logger by looking up their own class by a hard-coded name string and caching the result in a static field. This is verbose, fragile under renames or package moves, and hides failures. Each class should simply get its logger from its own class directly.

Right now Bootstrap builds its logger by checking a static bootstrapClass field. If the field is null, it calls loadClass("info.brilabex.config.Bootstrap"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The name is a literal, so renaming or moving the class would break logger setup at class initialization, and the compiler would not catch it. The null check only works because bootstrapClass has no initializer, which depends on field ordering in a way that is easy to get wrong. A class literal, Bootstrap.class, gives the same Class object, is checked at compile time, and needs neither the cache field nor the helper.

I could keep a shared helper, but the lookup adds nothing over the literal, so I am removing bootstrapClass and loadClass outright. The same pattern is in Show, BrilaBexFilter, DefaultDomain, QDConfigurationParser and AxisMonitoringHandler. SimpleController's class-loader fallback uses selfClass and classForName the same way, and should use SimpleController.class.getClassLoader() instead. Before deleting the helpers, I need to check that nothing else calls them. They are package-private statics. A test should confirm that each logger is created under the fully qualified class name, the same as before.